The indoor free-workout screen now shows the bike's data as tiles. Each tile carries the value and its label together, with units, and speed has two decimals. The free-workout job test still looks for a bare "Speed" label with the value in the text just before it, so it no longer checks the new screen. The test should check speed, cadence and distance as the rider now sees them.

The free-workout test feeds FTMS bike-data notifications and reads back the screen text through BleBench.onScreen. Today it finds the index of "Speed" and asserts that the entry before it reads "25.0", and later "27.5". That only works while value and label are separate, neighbouring texts. The data page now renders tiles in which one text holds the value, a newline and a label with units, such as "Speed (km/h)". So indexOf finds nothing, and the old assertions break or read the wrong entry.

Rather than keep depending on the order of the texts, I check that the shown list contains the whole tile texts: "25.00\nSpeed (km/h)" and "80\nCadence (rpm)" after the first notification. After the second notification, which also sets the total-distance flag, I check "27.50\nSpeed (km/h)", "84\nCadence (rpm)" and the distance text "1.31". A containsAll check with the list as the message keeps failures easy to read and does not depend on layout order. Cadence is now checked as well, because the tiles show it. The stray println of the screen goes, since the message on the assertion already gives the same text. The target-workout test needs the same update, probably with a phone-sized screen so that every tile fits in the window.